When two attachments are deleted one after the other, the second delete can be confirmed by the server before the first one's answer is handled. The wrong entries then leave the local lists, so a file can linger or the wrong one vanish. Both deletes should remove exactly the files the user picked.

In the delete handler, the callback from uploader.request currently removes by position. It calls photoIds, videoIds or audioIds.remove(position) and view.getMediaFiles(type).remove(position), using the index captured when the user tapped. When a second delete is confirmed before the first callback runs, the earlier removal shifts the list. The stale index then points at a neighbour or past the end. I keep the entry instead of its index: the id string already chosen, and the MediaFileBean taken from view.getMediaFiles(type).get(position) before the request. The callback then removes those by value, so the order in which answers arrive no longer matters.

One edge case needs care. For a type other than 1, 2 or 3 the id is "", and the view probably has no list to fetch from, so that get needs a look. A test should delete two photos back to back, wait until the grid is empty, submit, and check that no file infos go with the report.